The temporary user key register screen has three private/protected methods whose names do not match what they do. One is called as if it handles rooted devices but only sets up views and click listeners. One is named as if it binds a service but only checks that the input is non-empty. One is named as if it stops a broadcast but only opens the main screen. Anyone reading or changing this screen is misled by these names. The methods should be renamed to describe their real behavior, and nothing else about the screen should change.

Right now `onCreate` calls `handleRootedDevice()`. That method does no device check at all. It looks up the back button, the register button, the warning layout and the related views, and wires their listeners. Inside the register listener, `bindKService()` is the gate. That method returns false and shows a warning dialog when the input text equals the empty string, and otherwise returns true. The request then goes out only when `AppUtils.isOnline()` is true. At the end of the flow, when the action is not "ResultCall", `sendSmartEvsaToStopBroadcast()` runs. It only starts MainActivity and calls `finish()`. The Javadoc on each method already describes this real behavior. Only the identifiers lie, which is why the names are unclear.

I'll rename the three methods to `initViews`, `validateInput` and `navigateToMain`, and update the calls in `onCreate`, in the register listener and in the final else branch. I'm deliberately not touching the bodies. The whitespace-only input that still passes, the ordering note about `connectFailLayout`, and the null-action path all stay exactly as they are. This is a rename only, not a behavior fix.

`validateInput` is protected, so subclasses could override or call it under the old name. I still need to check the project for any subclass or other caller of `bindKService` before renaming. The other two methods are private, so their call sites are all in this file. There is nothing new to test. The existing behavior to pin down is that empty input shows the warning dialog and sends no request, non-empty input while online requests the temp key, and a non-"ResultCall" action opens MainActivity and finishes.